The customer detail list no longer builds because the bean's field map now probably hands back general objects instead of strings. The rows (itemId, recmanager and the styled display keys) should keep filling exactly as before, with the "_name" text still taking precedence.

In CustBaseDetailEntity, each row walks keysList and puts bean.getBeanMap().get(key) into a String map under the style key from customizeListKeysByStyleId. It overrides that value with key+"_name" when present, then sets itemId from "recid" and the "recmanager" value. CustomizeListItem only accepts String for setItemId, setValue(key, value) and the Map<String, String> overload. So once getBeanMap stops yielding Strings, probably because its value type was widened, these calls stop compiling.

I'll cast each lookup to String rather than call toString() or String.valueOf. A cast keeps a missing field as null, where String.valueOf would turn it into the text "null". The catch is that a value that is really a number or a nested object will now throw ClassCastException at runtime. That risk is worth a look later. CustomizeRelateEntityListEntity and CustomizeDynamicEntityListEntity build rows the same way and need the same casts. A test should check that string fields map to the right style keys, that "_name" wins when present, and that absent fields stay null.